The weather fetcher has several bugs. When a description is longer than 20 characters, it drops a character at each line break: "heavy intensity shower rain" comes out as "heavy intensity show-" followed by "r rain". If the phone has an ambient temperature sensor, its reading never arrives. After a fetch, the open main screen keeps showing the old values. The OpenWeatherMap address is also hard-coded, so the app cannot be pointed at another server (for example, a local one in tests). I want the wrapping to be lossless, sensor readings to be delivered, the screen to refresh after each fetch, and the server address to be a stored setting that defaults to the current one.

Today `getJSON` builds its URL from two format strings, `OPEN_WEATHER_MAP_API` and `OPEN_WEATHER_MAP_API_zip`. Both hard-code the host, and the city or zip is the only parameter. I want the host to come from preferences, the same way `loadsettings` already reads the city, the limits and `count`. So I will turn the host into a leading `%s` in both templates, add an `api` field, and read it in `loadsettings` with the current host as the default. This keeps existing installs unchanged. It also lets a test store a local address, or an unreachable one, and check that `getJSON` returns null when the request fails. Every caller of `getJSON` has to run `loadsettings` first, otherwise `api` is null and the URL becomes "null/data/...". I probably need to check the callers for that.

The wrapping bug is plain index arithmetic. `substring(0, 20)` ends before index 20, but the next piece starts at 21. The three-line case likewise uses `substring(21, 41)` and then `substring(42)`, so one character is lost at each break. The pieces should meet exactly: 0 to 20, 20 to 40, then from 40 on. The `length()>40` and `length()>20` thresholds stay as they are.

For the sensor, `onSensorChanged` already filters on `TYPE_AMBIENT_TEMPERATURE` and converts to Fahrenheit when `metric` is off. However, the condition that guards the battery fallback in the sensor setup has no other branch. As a result, when that condition is not taken, nothing registers `this` with `sensormanager`, so the callback can never fire. I will register `temperature` at `SENSOR_DELAY_NORMAL` in that missing branch. Since I only need one reading per fetch, `onSensorChanged` should unregister as soon as a matching event arrives. That avoids a lingering listener, and repeated fetches would otherwise stack up registrations.

For the screen refresh: after `savesettings(context)`, the activity still holds its own copies of the values. When the context is a `WeatherActivity`, I will call its `loadsettings` and `updatefields` so it redraws from the saved values. Checking the context type keeps widget and alarm callers unaffected. Separately, `loadsettings` here never restored `mydetails`, so the field stays stale or null until a fetch succeeds. I will read it from "details" with a placeholder default. I should confirm that `savesettings` writes that key and that the activity's methods are reachable from this class.

Tests should pin these behaviours down:
- A 27-character description wraps to "heavy intensity show-" followed by "er rain".
- `getJSON` resolves both a name and a zip from a configured local server, and returns null for an unknown city and for an unreachable address.
- An ambient event of 30.2 while `metric` is off is stored as 86, and afterwards the manager no longer holds the fetcher as a listener.
- Opening the activity shows the fetched city, details and temperature without any manual refresh.